In RoomEventObserver's route dispatch, the parsed payloads in the world broadcast, multi-gift, user world message and red-packet branches are held in locals named `baw` and `yn`. These names say nothing about what the object is, and the same name is reused for unrelated types across branches. That makes the red-packet filtering hard to follow and easy to misread when editing. I want each local named after the payload it holds, so the dispatch reads clearly. Behaviour must stay exactly the same, including every early return and every call to an action handler.

Right now each of these branches parses `bodyJson` with GsonUtils.fromJson into a local. In the onWorld, onMultiGift and onUserWorldMsg branches that local is called `baw`, even though it is a BroadcastMessage in the first, a MultiGiftInfo in the second and a ChatMessage2 in the third. The onWorld branch also converts the broadcast through CommonHelper.convertToOnRedPacketEvent into a local `yn`. The onRedPack branch uses `yn` again, this time for a RedPacketMessageBean. Neither name tells a reader what the value is. In the onWorld branch, where the type check, the boardtype check, the roomType check and the rid comparison sit together, it is easy to lose track of which object is being compared.

I'll give each local a name that matches its payload: `broadcastMsg`, `multiGift`, `worldMsg`, and `redPacketBean` in both red-packet paths. The onWorld conversion probably returns the same bean type the onRedPack branch parses, since both results go to onRedPacketAction, so one name fits both. I'm keeping the renames local and leaving the declarations alone, including the `var` in onRedPack. Changing that to `val` or pulling the parse-and-dispatch into a shared helper would be reasonable, but it goes beyond a naming cleanup and adds review risk.

The conditions stay exactly as they are. `broadcastMsg?.type == "redPacket"` keeps its safe call. The boardtype check stays `== 1`. roomType "2" still returns early. A null conversion still returns through the elvis. The rid string comparison is unchanged. Everything else still falls through to onWordAction. The existing comments describe behaviour, not names, so they remain accurate. These are all locals, so nothing outside the class needs updating. A test could feed each route a JSON body and check that the same handler receives an equal object as before. In particular, a red-packet broadcast with a mismatched rid or in roomType "2" should reach no handler, and a non-red-packet broadcast should reach onWordAction.